The safe-parcel field-reading helpers (validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField, ensureAtEnd and the rest) sit under the name UtilityPermissionsPair. That name says nothing about parsing parcels, which makes every Parcelable.Creator that depends on them hard to read and search. Callers should refer to these helpers by a name that says what they do, and parsing behaviour must stay exactly the same.

ExtensionParcelableCreator.createFromParcel gets an end offset from validateObjectHeader. It loops while dataPosition is below end, reading a header and switching on its field id. Field 1 and field 2 are ints. Field 3 is a bundle, and its case has no break, but it is the last case, so nothing falls through. Unknown ids are skipped. The method then calls ensureAtEnd and builds a GoogleSignInOptionsExtensionParcelable from the three values. Every call goes through UtilityPermissionsPair. The logic is correct, but the class name is misleading. I'll rename the helper to SafeParcelReader rather than wrap it or add aliases, because a second name for the same calls would only add confusion.

Here only the class qualifier on each call changes. Method names, arguments, the field-id mapping and the constructor argument order all stay as they are. The missing break in case 3 is harmless, and I'll leave the control flow alone so this stays a pure rename. Many creators use the same helpers, so every reference across the project has to move together, including ToolTipPopup2, isPageFinished, ResponseFieldCreator, shouldEnableView and isListenerCalled. I still need to check for reflective or string-based references. A round-trip test should confirm that fields 1 to 3 land in the right constructor slots, that an unknown field is skipped, and that ensureAtEnd still rejects a truncated object.